The WeChat login tests leave every welcome screen they open alive after the test ends. An open welcome screen keeps listening for the WeChat login answer, which travels as an app-wide local broadcast. So a screen left over from one test can pick up the next test's answer and sign in a second time, and tests can pass or fail depending on what ran before them. Each test's screens should be closed when it finishes, so tests stay independent.

Right now tapWeChatLogin calls WelcomeActivityTest.openWelcome, which runs the launcher, builds the WelcomeActivity with setup() and returns only the activity. The test never drives that activity past its resumed state. The @After method signs out through SignedInSession and stops the LocalServer, but the welcome screen stays resumed. Its WeChat login receiver is registered on the app-wide local broadcasts, so it probably stays registered into the next test and reacts to that test's WXEntryActivity answer as well. That double sign-in makes tests depend on their order.

The fix is to close each screen the way a user leaving it would: pause, stop, destroy. Closing it through the lifecycle means the activity runs its own teardown and drops the receiver, instead of the test reaching into the broadcast registry. To do that I need the ActivityController, not just the activity. So I'm adding openWelcomeScreen to WelcomeActivityTest, which returns the controller, and keeping openWelcome as a thin wrapper over it so its other callers don't change.

In this class, tapWeChatLogin stops being static so it can record each controller in a list field. The @After method closes every recorded screen before signing out and stopping the server, which covers tests that open more than one screen. Whether the receiver is actually unregistered in one of those lifecycle steps still needs a look in WelcomeActivity. A useful check is that running the whole class in any order gives each test exactly one sign-in.